WebsiteFragment builds its own local MainViewModel in onCreateView with an unclear factory (Y_2), instead of using the shared mainViewModel field like the other fragments. This is inconsistent and harder to follow. It should use the shared activity-scoped model and behave exactly as before.

Today onCreateView fetches MainViewModel from requireActivity() through a ViewModelProvider with a Y_2 factory. It stores the result in a local variable, posts showNotice false, and observes marginLeft, marginRight and systemBarBottom with FragmentObserver indexes 0, 1 and 2. Other fragments such as BillingFragment and CancelSubscriptionFragment use a mainViewModel field from the activity with the default provider. I want this fragment to use the same field and drop the local lookup. That is simpler than keeping a second path with an unclear factory.

The risk is timing. mainViewModel must already point to the activity's instance before this code runs, or the posts and observers will fail. I still need to check where the field is declared and assigned, probably in AppBaseFragment. I also need to confirm that the default factory can build MainViewModel if this fragment is the first to ask for it. The observers stay tied to getViewLifecycleOwner(). A test should check that showNotice becomes false and that margin updates reach the three apply methods.